The code has misspelled identifiers. In GuideLayout, the `translateAnim` parameter is spelled `visiableAfter`. In the contacts ring settings adapter, a field is spelled `mCharPostionMap`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In GuideLayout, `translateAnim` takes a boolean named `visiableAfter`. The animation listener's `onAnimationEnd` reads it to choose between VISIBLE and INVISIBLE for the view. It is a parameter, so renaming it to `visibleAfter` is local to the method. The only place to update is the one read inside the anonymous listener, which captures it because it is final. Callers pass it by position, so nothing outside needs to change. The doc comment above already uses plain words, so it can stay as it is.

Along with this I'm fixing `mCharPostionMap` in the ContactsRingSettingLayout adapter. That field is private, so every reference is inside that class: the clear, get and put calls, `getCharPosition`, and the listener callback. The map's contents and order do not change. A full build is enough to confirm that no stale name is left. No behavioural test is needed, because nothing observable changes.